When an application registers an optional processor bean that implements IMessageProcessor but is not a MessageProcessor, class initialization of Util fails with a cast error, and Util becomes unusable. Any bean of an unexpected type should fall back to the default processor, just as a missing bean does.

Right now the static initializer of Util looks up the bean named by UTIL_MESSAGE_PROCESSOR as an IMessageProcessor. It catches any exception from the lookup, and the only other check is for null. A non-null result is then cast straight to MessageProcessor. That cast happens outside the try block, so a bean that implements the interface without extending MessageProcessor throws ClassCastException during static initialization. The class would then probably fail with an initialization error on every later use.

The simplest fix is to make the condition an instanceof MessageProcessor test in place of the null check. instanceof is false for null, so the null case still falls back to new MessageProcessor(), and any foreign type falls back the same way. I could move the cast inside the try, but the instanceof test is clearer. I'll also update the comment. A test should register an IMessageProcessor that is not a MessageProcessor and check that MESSAGE_PROCESSOR ends up as the default. It should also check that a real MessageProcessor bean is still used.